The help dialog keeps its current page and page total in fields called frameCounter and scale on GameConfig. Those names say nothing about the help text's paging, so the page-turning code is misleading and easy to misuse. The paging state should carry names that describe what it holds.

Today handleSaveInput turns help pages by decrementing GameConfig.frameCounter on actions 0 and 2 while it is above 0, and incrementing it on 1 and 3 while it is below GameConfig.scale - 1. Loader.prepareSlots sets scale to the number of pages of wrapped help text, with a minimum of one, and resets frameCounter to 0. The Widget then draws from frameCounter * maxTextLines and shows a "page/total" label. Nothing here concerns frames or scaling, so I'm renaming the fields to textPage and textPageCount. That is clearer than adding a comment next to the old names.

It is a rename only. The bounds and the clamping at both ends stay as they are. Every reader has to move together: Loader, Widget's drawing loop and label comment, the GameConfig doc comment that mentions frameCounter, and the javadoc here. DialogsTest should assert textPageCount equals the computed page count, then with textPageCount forced to 2, check that paging stops at 0 and at 1.